The trusted-number view screen, which lists the stored emergency contact numbers and lets each of the five entries be edited, is harder to read than it should be. Its cursor loop stores each number in a variable named sb_values, which says nothing about what it holds. Every one of the five update handlers also copies the old number into a throwaway local, with a redundant cast and a stray blank line, before passing it on. The screen should behave exactly as it does now, so that editing a number still updates the right database row. The code should read plainly.

Right now onCreate walks the cursor and reads the "number" column into a local called sb_values, then appends it to array. Each of the five edit dialogs works the same way in its positive-button callback. It reads the new text, copies array.get(n) into a local arrayString with an explicit (String) cast, opens a fresh DataHandler, and calls updateMobileNumber(update_text, arrayString). It then closes the handler, writes update_text back into array at the same index and notifies the adapter. The cast is pointless because array already holds strings. The name sb_values is unclear and does not describe a phone number. This is the same kind of cleanup going on across the sibling screens: the email and PIN views drop their arrayString locals the same way, and the setup screen tidies its names and Toast durations.

I want to keep the fix a pure readability change. I'll rename the loop variable to number_values. In each handler I'll pass array.get(n) straight into updateMobileNumber and drop the temporary and its blank line. I considered pulling the five nearly identical dialog blocks into one helper keyed by index. The duplication invites that, but it would reach into the layout wiring, and that carries more risk than a naming pass should. I'm leaving that for a separate change.

The ordering matters and must not shift. array.get(n) has to be read before array.set(n, update_text) runs, because the old number is the lookup key for the row. Calling get inline inside the updateMobileNumber call still happens before the set on the following line, so a second edit of the same row keeps finding the current value. Opening and closing a new handler per update stays as it is, and so do the existing comments about the lookup key. Nothing else in this file needs to move. The sibling screens should get matching edits so the pattern stays consistent.

A test should show that behaviour is unchanged. Load five numbers and edit position 2. Then check that only the row holding the old value is updated and that the list shows the new one. Edit the same position again and check that it goes on matching the row by its latest value. A test that edits each index 0 through 4 once would catch a wrong index slipping in while the handlers are touched.